The playlist table no longer builds against the reworked shared table base class, the search table, the player controller, the skin, the progress dialog and the track model. Several of its overrides, field names and calls refer to names that no longer exist. The other track tables, such as the wait list and wish list, have already been moved to the new names. The playlist table needs the same treatment so each deck's playlist compiles and behaves as it does now. That covers selection, removal, loading, stepping through tracks, the rating column and cross-deck track checks.

Today the playlist table overrides a set of hooks from AbstractTrackTable, including getCurrentRow, getCurrentTrackRow, enterOrDoubleClickImpl, showAll, requestTableFocus, clearTracks, getTracksFrom, getNextExistingTrack, getPreviousTrack, getSelectedTrackList, getStarRatingRenderer and getTrackList2. The base class now uses different names for these, so every @Override here fails. The same goes for the inherited fields and helpers I touch: skin becomes theme, header becomes tableHeader, and addEventListeners becomes installListeners. The other tables that share the base class, WaitListTable and WishListTable, are being moved to installListeners, installDragSupport, a public setCellRenderers and OperatingSystem. So this is not something only this table needs.

The cause is a pure API move. I keep each method body as it is and only rebind it to the new name. The new names do not always say what a body does. moveUp only requests focus, moveDown clears the model, and setHighlighterEnabled loads the selected track. I won't rename those bodies to fit. Their callers in the base class and the context menu go through these slots, so the slot name is what matters. setCellRenderers also has to widen from protected to public, because the base now declares it public and Java does not allow an override to narrow access.

I could add thin wrappers with the old names in the base class, or keep forwarding methods here. I reject that. The @Override annotations are what catch a hook that no longer lines up, and a second name for each hook would let the tables drift apart again. The calls outside the base class move the same way. PlayerManager becomes PlayerController2 for isFileCurrent, getPlayerForTrack and canReplaceTrack. getPlayerId becomes getId2 in both the table name and getSourceId. track.sourceId becomes slot in updateFile. nativeLookAndFeel becomes nativeLnf. The progress dialog now starts with startTask. The static initializer's shared default now lives on SearchTable as requestFocusOnSelect. It is still a class-wide static, so it affects every table of that kind and not only playlists. On the selection path the track display call also follows its current API, setCount with the player's list position.

I keep the edge cases exactly as they are. getTrackCount still returns -1 when the deck has nothing loaded, and findTrack and getNextTrack still pass that value into getNextRow and getPreviousRow. indexOfTrack still returns row 0 when the file is not in the list. setFilterEnabled still ignores its argument and removes the selected tracks, which now come from getTracks. I leave the post-increment in the loop that skips missing files as it is. In setTracksFlag the loop still removes entries from the list it is given when the user refuses to interrupt a playing deck.

Other files have to change in step. The base class and the player controller carry the new signatures. The context menu, mouse listener and model listener probably call some of these hooks through the base type, so they need a look, and so does anything that reads sourceId or getPlayerId on tracks from this table. The star-rating lookup keeps reading the renderer off durationColumn, which is model column 12. The comment there should name getRatingRenderer.

A test should check the following. A freshly built table is named "playlisttable" plus the deck's id, and getSourceId returns that same id. getTrackCount gives -1 with no current file. updateFile stamps the track's slot before removing the row. setFilterEnabled removes only the selected rows. moveDown empties the model. getRatingRenderer returns the renderer installed on model column 12. A build of all three track tables together confirms the overrides line up.